The shared Robolectric base class for activity tests can start Regions only from the package's launch intent, and it throws away the activity controller. Because of that, a test cannot pause or resume Regions around a screen it opened, and it cannot start Regions with a different intent. Tests also lack a simple way to wait for the next status reply, read an adapter view's rows as text, or tap a row by its label as a driver would. The Regions tests need all of these to check the region list behaviour end to end.

Right now startRegions builds the launch intent, calls Robolectric.buildActivity(...).setup().get(), waits until AppContext.session.orders is non-null, and returns only the activity, so the controller is lost. The Regions tests need that controller. After a tap opens Orders, the test has to pause Regions, inspect the opened screen, and resume Regions to see what happens when the driver comes back. My plan is to keep the controller in a protected field, regionsController. I'll also add a startRegions(Intent) overload, and the no-argument version will just delegate to it with the launch intent. The alternative is a separate method per scenario, but that would copy the setup and the wait.

Some tests need to tell one status reply from the next, for example when they check that nothing opens until the reply for the requested list arrives. Waiting for orders to become non-null is not enough for that. awaitStatus will record the current AppContext.session.orders and run the looper until the reference changes. This assumes every reply installs a new orders object, which probably holds and is worth confirming in the session code.

For reading lists, rows(AdapterView) will collect String.valueOf of each item up to getCount(). tap will find a row by that text and call performItemClick with a null view, using the position as both the position and the id. tap should fail with an assertion when the label is missing, so that a typo or a missing region fails loudly and does not silently click the wrong row. These helpers are static and take any AdapterView, so they work for both the list and the grid. The related fix in Regions, which updates the filter grid with true on resume, is something the tests should pin down through the pause/resume round-trip.